The members injector for VerifiedDeliveryInteractorImpl is typed against two interfaces named a_2, one in package wd and one in package me. It is unclear what they are, and their shared simple name forces every supplier parameter and field to be written fully qualified. This injector and its sibling interactor injectors should instead speak the standard Dagger member-injector and javax.inject supplier types. That way, components and factories that already hand out javax.inject providers can wire these classes directly, and readers can tell what the types mean. Injection behaviour should stay as it is.

Right now VerifiedDeliveryInteractorImpl_MembersInjector implements wd.a_2. Its eight supplier fields are typed me.a_2: bus, app executors, the two shared-preference stores, the Room database, and the DS, DWS and auth APIs. The constructor and the static create method both take eight me.a_2 arguments, and create returns the class as an a_2. Because two different a_2 types are in play and only wd.a_2 is imported, the supplier type has to be spelled me.a_2 everywhere. The names tell a reader nothing about the contract.

What I want is for the class to implement dagger.MembersInjector and hold javax.inject.Provider fields. The constructor and create should accept Providers, and create should return a MembersInjector. The import of wd.a_2 goes away and the two standard imports take its place. The sibling injectors need the same move: at least DeliverySettingsInteractorImpl, ChatPaginationInteractorImpl and ScanInteractorImpl. Any caller that builds them can then pass the providers it already holds without any bridging.

I considered keeping a_2 and adding small adapters that wrap a Provider. That leaves the unclear types in the signatures and adds a wrapping layer for every dependency, so I'd rather retype directly. I also considered using parameterized types such as Provider<EventBus>. That would catch swapped arguments at compile time. But the siblings stay raw, and the doc comments here describe the raw behaviour: a mix-up shows up only as a ClassCastException at injection time. To keep this a type swap with unchanged semantics, I keep the raw Provider and raw MembersInjector.

Two edge cases carry over. Null suppliers are still stored as given and fail only on the first injection. Argument order is still unchecked. The part I need to check is the injectMembers body and the calls it makes into BaseDaoAccess_MembersInjector. Whatever method it currently calls on each me.a_2 supplier has to become Provider.get(). If a static inject helper in BaseDaoAccess_MembersInjector takes a_2 arguments, that helper has to change too.

Beyond the sibling injectors, there is VerifiedDeliveryInteractorImpl_Factory. The class comment says it performs the same eight injections, so it probably holds the same a_2 suppliers and needs the same retyping. The component or module code that calls create also needs a look, so that it passes Providers. The doc comments in the DeliverySettings and ChatPagination injectors still say every parameter is a_2. Those comments will be stale once their types are Provider, so I should reword them along the way.

A test should build the injector through create with eight stub Providers and check that the result is a MembersInjector. It should then call injectMembers on an existing VerifiedDeliveryInteractorImpl and assert that each of the eight base-class fields holds the value from its own Provider, in the documented order. It should also pin the kept behaviour. A null Provider must not fail at construction, only on the first injectMembers call. Swapping two Providers of different value types must surface as a ClassCastException during injection, not earlier.